The connection thread's Looper accessor hands back the caller's own Looper rather than the connection thread's, so callers on other threads get the wrong Looper or null. Also, when sending a task fails with an IOException, the failure is only logged and the UI never learns the link is gone. Both should be fixed so the UI reacts correctly.

Right now getLooper() in ConnectThread returns Looper.myLooper(), which is the Looper of whatever thread calls it. Its own comment admits it only gives this thread's Looper when called from inside run(). Any caller on the UI thread gets the main Looper, and a caller on a plain thread gets null. I want to capture the Looper right after Looper.prepare() in run() and keep it in a field, then return that field. Doing it this way, rather than having callers post into the thread to ask, keeps the accessor simple. Like getHandler(), it stays null until run() gets that far, and I'll say so in its Javadoc.

The send-failure path inside the handler catches IOException from worker.send(task), logs it, and then silently continues. I'll send STOP to uiHandler there, so the UI treats the failed send as a dropped connection. I still need to check that uiHandler is always set by the time a send can happen. A test should pin down that getLooper() called from another thread returns the connection thread's Looper, and that a failing send produces a STOP on the UI handler.